Enrolling in a test series does not work today. A learner can open a test series from the home screen and see its details, with its name and educator. Tapping Enroll there should save the enrolment on the server and confirm it with an "Enrolled successfully" toast, but it does not. The enrolment has to stick, because the rest of the test series job depends on the learner actually being enrolled. This scenario also needs coverage in the test series journey test, so it cannot quietly break again.

The test series journey test already goes from search to live tests, a test's details, joining, and a finished attempt's report. It never opens a test series itself, though, and never taps Enroll. The enroll call is declared in TestFeatureService as enrollToTestSeries. It posts to the programme's save endpoint with a body typed as a Kotlin Map<String, Any>. Kotlin probably emits that parameter to Java as a map with a wildcard value type. Retrofit probably refuses to build a request whose parameter type contains a wildcard, so the call fails before it reaches the server and the learner never gets the success toast.

The smallest fix is to annotate the value type with @JvmSuppressWildcards. Retrofit then sees a plain Map<String, Object> and can serialise it as before. I could instead replace the map with a dedicated request class, but that reaches into every caller that builds the body. The annotation keeps the endpoint's shape and its callers unchanged.

The new test, enrollingInATestSeriesIsKeptByTheServer, scrolls the home to the series "JEE Main 2027 full mock series" and taps it. It settles until "Enroll" shows, then asserts the screen is TestSeriesDetailActivity and that it lists the series name and "Alok Kumar". It taps Enroll, settles, and checks that the latest toast reads "Enrolled successfully". The key assertion goes beyond the UI. TestSeries.enrolled must report that the fake server recorded an enrolment for country "IN", the test's phone and series "TSJEE1". That way a toast shown on an optimistic path, or one built from a stub, cannot pass.

That assertion relies on things outside this file, and I still need to check them. The fake API server must serve that series on the home and its details with that educator. It must accept the save request and remember it per user, and the TestSeries helper must be able to query that record. The test class runs its methods in name order. This new test sorts after the existing ones, so any state they leave behind, such as the current screen or a back navigation into the report, needs a check that it does not stop the home from scrolling to the series.